The chapter-end like and idea counts are stored in a model whose fields are named left, top and right. These names say nothing about what the values mean. Readers of the code have to rely on comments to know which value is the like count, which is the liked flag and which is the idea count. Misreading them is easy. The fields should be named for what they actually hold.

Today queryIdea in LocalIdeaDb reads the first row matching the sequence. It puts column 1 (dianzan_size) into setTop, column 2 (dianzan_state) into setRight and column 3 (idea_size) into setLeft. Callers then decode this mapping by convention. In PageDrawer, getRight() == 1 turns on the liked styling, getTop() feeds setDianzanCount and getLeft() feeds setIdeaCount. ActNovel likewise treats getRight as the liked flag and getTop as the count. The misleading names are the whole problem. The database columns and behaviour are fine.

I keep the Padding class and only rename its fields and accessors to ideaCount, likeCount and likeState. That keeps the change mechanical. Splitting it into a new model type would touch more code for no behavioural gain. The column-to-field mapping must stay exactly as it is, and every caller needs updating. That includes PageDrawer's zero-default block and ActNovel's toggle logic, where the comment still says getRight/getTop and probably needs updating as well. A test should pin down that a stored row yields the same like count, liked state and idea count through the new getters.